The low-voltage warning on the Bluetooth screen does not behave consistently from the start of a session. When the device's first frame carries a set flag in the bit next to the low-voltage bit, the screen treats it as the low-voltage state, and the next ordinary frame can change the warning even though the low-voltage bit never moved. The warning should follow the low-voltage bit from the very first frame, so users see neither false warnings nor warnings that vanish too early.

In `BlutoothActivity`, the first frame (`isFirstReceiveData`) seeds `lastPic`, `lastVideo` and `lastLowVo` from the flags byte `bs[17]`. `lastLowVo` is taken from `(bs[17] >> 6) & 1`. The later frames are handled in the else branch, which I expect reads the low-voltage flag from bit 7 and compares it with `lastLowVo`; I still need to confirm that. If it does, a first frame with bit 6 set and bit 7 clear makes `lastLowVo` 1. The next frame with bit 7 clear then looks like a change and moves the warning. The fix is to seed from bit 7 so the first frame and the later frames read the same bit. I am not adding a second reading of bit 6, because nothing suggests bit 6 means low voltage.

For the test I need frames whose voltage field I can change. So I give the frame builder an overload that takes centivolts and writes them little-endian into bytes 3 and 4. The existing builder delegates with 780, which encodes to the same 0x0C, 0x03 bytes as before, so the older tests keep their frames. A small relay helper sends the data-available broadcast with the frame as extra data and idles the main looper. The test sends a first frame at 730 with only bit 6 set and expects `iv_low_pressure` visible, which is probably driven by the voltage value; I should check that. It then sends 731 with flags clear and expects the warning to stay visible, since bit 7 has not changed. Finally it toggles bit 7 on and then off and expects the warning to be GONE, which pins the toggling to bit 7.